In the 关于我们 screen test, the 用户协议 step does two things. It checks that the agreement page loads file:///android_asset/html54.html, and it also opens that asset and scans its text for "用户协议". That second part ties the test to the wording of a bundled HTML file and needs extra imports and a checked exception. The test should check only the screen's own behaviour, which is which URL it loads.

Right now aboutRowsOpenGuideAgreementPolicyAndInfoList goes from the about screen to DisclaimerActivity through R.id.ll_yhxy. It asserts that the WebView's last loaded URL is file:///android_asset/html54.html. Then it opens html54.html from the activity's assets and uses a Scanner to check that the text contains "用户协议". That check tests the asset's content, not the activity, so it breaks whenever the copy in the HTML file stops containing that phrase. It is also the only reason the method declares throws Exception and imports InputStream and Scanner.

I plan to drop the asset read and keep the URL assertion. The URL is what pins down that the 用户协议 row opens the right document. I'll also remove the throws clause and the two imports, since nothing else in the method needs them. The 隐私政策 and personal-info steps that follow stay as they are. assertTrue may still be used elsewhere in the file, so I'll check before touching that import. After this, the test covers the navigation and the loaded URL, not what the HTML page says.